The passenger picker caps how many travellers can be chosen, but the caps are bare numbers scattered through the code: 9 for flights and 5 for train trips. The train cap is repeated in several selection paths, and the international subclass repeats the flight default. If a limit ever changes, some copies are easily missed and the picker behaves differently depending on how a passenger is added. The limits should come from one shared place. Behaviour must stay exactly as it is today: flights default to 9 and trains allow 5.

The passenger screen starts with maxPassengerCount at 9. When travelType is 2, three separate paths reject another train passenger once selectedNumber is already 5 or more. Two are checkbox handlers: one unchecks the box and shows a Toast, the other unchecks it and calls showToast. The third path has no checkbox and only shows the message. I18nChoosePassengerActivity also falls back to 9 when the intent has no "extra.max-passenger-count". Nothing connects these literals, so one copy can drift from the others.

I'll use Constant.TRAIN_MAX_PASSENGER in all three train checks and make FLIGHT_MAX_PASSENGER the default for maxPassengerCount and for the subclass's getIntExtra fallback. I'm keeping the `>=` comparison and every early return, so the boundary doesn't move: with five already selected, the sixth is refused. The toast still formats choose_passenger_max_num with selectedNumber. I'm not routing the train cap through maxPassengerCount, because that field is the flight default and the subclass can override it from the intent. Folding the two would change train behaviour whenever a caller passes a count.

Both classes use FLIGHT_MAX_PASSENGER without a class prefix, while the train checks name Constant. I need to confirm how the bare name resolves, probably through an existing static import or a supertype, and make it consistent. I also need to confirm the constants hold 9 and 5. Other screens may hard-code the same limits and still need a look. A test should pin down three things. With no extra, the flight default is 9. In train mode, selecting a sixth passenger is refused in each of the three paths, and the checkbox is unchecked where there is one. Selecting a fifth passenger still succeeds.